Text views styled with a settings font that defines a separate selected color never show that color in normal use. A checked or selected view that is enabled keeps the regular color, so tabs, toggles and selected items look the same as unselected ones. Checked or selected text should use the selected color, and all other text should use the regular color.

Right now setGBSettingsFont builds a ColorStateList whose first row is state_enabled, then the not-enabled row, then the not-checked row, and only then the checked and selected rows. ColorStateList returns the first state set that matches. Any enabled view therefore matches row one and gets the regular color, and any disabled view matches row two. The checked and selected rows can never be reached, so the comment's claim that selectedColor reaches disabled checked views is also wrong. I'll move the state_checked and state_selected rows to the top, each mapped to selectedColor, and keep the enabled, disabled and unchecked rows after them mapped to color as the fallback. The colors array has to be reordered to match, and the comment rewritten. Reordering the rows is simpler than adding combined state sets such as enabled plus checked, and it covers every combination. The branch for a selectedColor of 0, which uses one flat color, stays as it is.

A test should set a font with distinct color and selectedColor values. It should then check that an enabled checked view and a selected view resolve to selectedColor, and that a plain enabled view and a disabled unchecked view resolve to color.